The starter-reward prompt in the chest place listener is built with an awkward cast to TextComponent around the deserialized legacy text. The cast adds noise and an extra import without any purpose. The click-to-claim prompt should be built directly and still behave the same as before.

Right now the prompt is built by deserializing the legacy ampersand string with LegacyComponentSerializer. The result is cast to TextComponent, the click event running "/ck claim " plus the token id is attached inside that cast, and then the hover event is chained on. The cast isn't needed. The deserializer probably already returns a type that exposes clickEvent and hoverEvent, and the variable is declared as plain Component anyway. The cast only forces extra parentheses and keeps the TextComponent import alive. I'll drop the cast and the wrapping parentheses and chain deserialize, clickEvent and hoverEvent in one fluent expression. Then I'll remove the now-unused TextComponent import.

Behaviour should stay the same. The same raw prompt text is used, the same claim command and token id go into the click event, and the hover text is the same yellow "Click to claim your reward!" text. I still need to check that the call chain compiles against the Adventure version in use. A test should check that the resulting component carries the run-command click event with the token id and the expected hover text.